The parsers in app.bridge2 have names that say nothing about what they parse. ConfigParser only turns the stored "data_collector" JSON into a DataCollectorConfig. ConfigParser2 parses the whole cached remote config. Next to AnalyticsConfigParser, EventStorageConfigParser and RecommendationConfigParser, these two names make readers guess which parser handles which preference. I want both renamed after the config they produce, with every caller updated. No behaviour should change, and the build must stay green.

In SettingsProvider's deep-link handling, the code reads the "data_collector" preference three times. Each time it calls ConfigParser.parse when the string is present and falls back to a new DataCollectorConfig when it is null. It uses the result for asiField and deepLinkAttributionWindow. The same read-then-parse-or-default pattern shows up in DeepLinkManager, AdvertisingIdCollector, CompositeBridge and RemoteConfigFetcher. Inside ConfigParser2.parseConfig, ConfigParser also parses the nested dataCollector object. Nothing about how the parsing works is wrong. The problem is only that the names are opaque.

I'll rename ConfigParser to DataCollectorConfigParser and ConfigParser2 to RemoteConfigParser. That matches the existing XConfigParser naming and tells the reader what each one returns. The repeated preference read in SettingsProvider could be pulled into a helper, and the same read appears twice in a row in this file. I'm leaving that alone. Mixing a refactor into a pure rename makes the change harder to review, and that read already behaves differently in different places. For example, in RemoteConfigParser an exception from the data collector parse is deliberately not caught there and fails the whole parse. The null-to-default fallbacks stay exactly as they are.

The rename touches every import and call site. That covers SettingsProvider's import and its three parse calls, plus the other files mentioned above and the nested call inside RemoteConfigParser. Any remaining references elsewhere still need a search, including reflection, keep rules and string mentions. Tests don't need new behaviour checks. It is enough that the project compiles and that existing parsing tests still pass, so that a stored "data_collector" value still gives the same asiField and attribution window.